The resource path builder hashes a fixed string through an older MD5 helper, while other code is moving to a single shared digest utility. Resource paths should come from that shared helper, and existing downloaded resources must still be found at the same paths.

Today buildResPath builds the base directory, the resId, an underscore and the MD5 of the constant "videopaper20170512" using Md5Utils.md5. The suffix is the same for every resource, so the only real risk in switching helpers is a different hex string, which would orphan every resource already on disk. The shared DigestUtil.md5(String) encodes the text as UTF-8 and writes lower-case hex. The constant is plain ASCII, so the encoding cannot differ, but I still need to confirm that Md5Utils also produced lower-case, zero-padded hex.

I am swapping only the import and the call, not computing the hash once into a constant. That keeps the code readable and ties it to the same helper PlaylistHelper now uses for its HD playlist directories. Other Md5Utils callers probably need the same move before the old class can go, and that still needs a look. A test should pin buildResPath's suffix to the value the old helper returned, so the path stays byte-for-byte the same.